The group-fetch path in PelnoLorMemberService does not compile against the current repository and result types. It passes arguments the repository does not accept and refers to result cases and field names that do not exist. Fetching a group's smart-group rules should build again and return a properly typed result, so callers get the rule list without casting and still see clear errors.

Right now fetchGroups takes type, lang, scope and params and hands them to fetchPelnoLorConditions under those names. The repository actually expects queryId, dOrgId, custDomain and headers. The when branches also use names that do not exist. They match ApiResult.ExceptionResult and ApiResult.Success2, but ApiResult's cases are Success, Error and Exception. They build StatusResult.Error with code and message, but its fields are errorCode and errorMessage. They return StatusResult.Success2, which also does not exist. ApiResult and StatusResult are generic now, and the repository returns ApiResult<PelnoLorConditionResponse>. So I make fetchGroups take baseUrl, portalId, groupId and header and return StatusResult<GroupRuleList>. Success then carries the typed data straight into setResponse, with no cast from Any?.

I keep the existing behaviour as it is. The Exception branch still uses the code "Exception" and falls back to "Unknown error occurred" when the throwable has no message. setResponse still runs before buildMemberList, which reads only the stored response. PelnoLorInterface has to declare the same signature for the override to work. I still need to check that buildMemberList returns GroupRuleList, and I need to update the callers for the new parameter names. Tests should cover three cases. An API error should have its code and message copied into StatusResult.Error. An exception with a null message should get the fallback text. A success should store the response and return Success with the built list.